The login and employee-profile requests can leave the app waiting indefinitely, or crash it. When login succeeds but returns no token, or the response is not successful, nothing tells the caller and the loading state never resets. When an employee lookup returns an empty or null array, the code indexes the first element and throws. The test login request also appears to point at the wrong test URL. Every failure path should clear the loading state and report no response, so the UI can recover.

Right now, after the login call, I parse the body into loginUserHRNO and only act when token is non-null, calling receivedToken. A null token does nothing. So does a response that fails the success check, since the enclosing if has no else branch. In both cases isLoadingData stays true and evsavikRequesterResponse never hears back. The JsonSyntaxException catch already sets isLoadingData to false and calls handleNoResponse, so that is the existing convention for "no usable data". I'll follow it instead of adding a new error callback, because callers already handle handleNoResponse.

The two employee-profile parsers both do employeeObject.toList().get(0). Gson can return null for an empty body and an empty array for "[]". The first case causes a null-pointer failure and the second an index-out-of-bounds failure. Neither is a JsonSyntaxException, so the catch does not see them. I'll switch to employeeObject?.firstOrNull() and take the same isLoadingData = false / handleNoResponse path when it yields nothing. This is better than widening the catch to Exception, which would also swallow bugs thrown inside receivedEmployeeProfile. The test-mode login builder uses StringUrl_TEST. It should use loginUrl_TEST, which probably already exists alongside the other URLs. That still needs a check.

A test should cover each case. A 200 response with no token, a non-successful response, and an employee response of "[]" or an empty body should each produce exactly one handleNoResponse and leave isLoadingData false. A normal response should still deliver the token or the first Employee.